In ApkDownloader, the path that handles an already-downloaded APK builds and registers its own DownloadCompleteReceiver. It copies the logic of the existing helper for that job. Make both paths go through one registration routine, so the setup for the receiver lives in a single place and cannot drift apart.

Today registerCompletionReceiver creates a DownloadCompleteReceiver for a path and Uri and registers it for ACTION_DOWNLOAD_COMPLETE, but it returns nothing. In download(), when the file already exists, the code builds savedPath and fileURL, creates and registers a receiver by hand, and then calls onReceive on it directly with a synthetic ACTION_DOWNLOAD_COMPLETE intent. This triggers the completion handling right away. It needs the receiver instance, and that is probably why the helper was not used there. The fix is to have the helper return the receiver it registered. The existing-file branch can then call the helper and chain onReceive on the result.

Behaviour should stay identical. The same receiver type is registered with the same filter and gets the same direct onReceive call. Callers that ignore the return value need no change. A test should check that with an existing file the receiver is registered once and onReceive runs immediately with the savedPath and file Uri.